The app's bootstrap code still calls the old helper names: the version-check endpoint, the session-clearing call and the toast helper. Other parts of the app are moving to a single set of names for the API service, the toast utility and session logout. This class has to follow, or it will not compile against those helpers.

Behaviour must not change. The update check still throttles retries. Every global error still ends the session. Code 50301 still opens the server-down screen, and 40104 still shows the auth-failure toast and returns the user to the welcome screen.

Today this bootstrap class does three things that touch the shared helpers. It stamps lastUpdateCheck and then subscribes to the update-info request from ApiClient.apiService. In handleGlobalError it clears the session through SessionManager before branching on the error code. For 40104 it shows a toast through CustomToast.makeText. The same helpers are being renamed across the codebase: CustomToast is getting one show entry point in place of the maker/getMaker variants, the ApiService methods are taking fetch-style names, and SessionManager has a new logout entry. So this file has to switch to those names.

I'm doing a straight rename here and adding no adapters or aliases for the old names. Keeping both forms would just keep the inconsistency alive, and the other callers are being moved in the same sweep. The update request keeps its ioToMain transformer, and the observer type stays UpdateInfo. The timestamp is still set before the request, so a failed request still blocks retries for the full window.

One typing detail: the 50301 branch wraps pwError.msg in an Observable and consumes it as String. The message is probably nullable on PwError, so the Consumer should take String? to match what the Kotlin side actually receives. How a null message reaches the server-down screen still needs a look. I also need to confirm that the new SessionManager logout does the same cleanup clearSession did.

A test should pin down three things: the session is ended for every code, including unhandled ones; 50301 launches ServerDownActivity with the clear-task and new-task flags; and 40104 toasts and routes to WelcomeActivity.